Some shelf requests leave their caller waiting forever. When the server's reply for deleting a recent book, or a similar JSON-parsed request, is missing a field or is malformed, the exception is only printed and the caller never hears back. The UI can stay stuck in a loading state. Also, the shelf-list and add-to-shelf requests are not tracked for cancellation until a result arrives, so they cannot be cancelled while still in flight. Every request should end in exactly one callback, and every request should be cancellable from the moment it starts.

In this model, several JSON-parsed requests read result, then status, then code and msg from the response. The code sits inside a try/catch whose catch block only calls printStackTrace. The existing comment admits this: a missing field throws, and then neither callback method runs. Any presenter waiting on onSuccess or onError gets nothing, so spinners never stop and retry logic never fires. The fix is to call callback.onError(-1, "no data") in those catch blocks, at least in the two I'm touching. I'll also reword the comment so it matches what happens. Reusing -1 keeps the error code in line with what the add-to-shelf path already reports for bad results ("err"). Callers probably already treat negative codes as generic failures, but that needs a look.

For tracking, getShelfBookList and addBookToShelf both subscribe with a BaseObserver. The add path only puts mDisposable into mDisposables once a result or error has arrived, as inside onResponse. That means a cancel-all issued mid-flight misses the request. I'll override onSubscribe, call super so BaseObserver still sets itself up, and add d to mDisposables right there. The later add in onResponse then becomes redundant. I'm leaving it in and updating its comment, on the assumption that adding the same disposable twice is harmless; that depends on the container type and should be confirmed. I'm not touching the other mDisposable.isDisposed() guards.

For tests: feed a response with no status object and check onError(-1, "no data") fires exactly once. Also check that disposing mDisposables before the response arrives stops onResponse from being delivered.